Several app tests need to read back the customer's newest order, and each one posts the order-list request and reads the first entry of the response in its own copy of the same code. The tests should share a single way to fetch the latest order, so they stay short and consistent.

Today `submit()` in AppTestBase places an order, checks that the state event reports a result of 0, then posts `EOrder.EOrderList` on the EventBus. It takes the next `EOrderListRespEvent` and returns only `orders.get(0).number`. CustomerOrderTest and CustomerHomeTest repeat that post-and-read sequence inline because they need other fields of the order: brand, model, issue description and service type. Only the number comes back from `submit()`, so they cannot reuse it.

I'll move the fetch into a protected helper on the base class that returns the whole `OrderItem`. `submit()` then reads `.number` from that helper, and both test classes call it instead of their inline copies. CustomerHomeTest then no longer needs its `EOrder` and `EventBus` imports, so those go. The helper still treats index 0 as the newest order, the same assumption the current code makes. The existing assertions in those tests keep checking that fields like the brand and service type come back as entered.